In the sort-imports quick fix test, the comment above the explicit reformat of the import list is vague. It doesn't say how the sorter marks the list for formatting or why the test calls reformat itself. A reader can't tell whether that call is part of the fix or a test workaround.

The test applies the first quick fix from the problem descriptor inside a write command. It then calls CodeStyleManager reformat on the GoFile's import list and compares the text to the expected order of fmt, os, strings. The existing comment only says the sorter leaves the list marked for the host's formatting. It doesn't name the mechanism or say what that formatting does for the result.

I'm changing only the comment. The reformat call and the assertion stay as they are, so behaviour doesn't change and no other file needs touching. The new wording names CodeEditUtil.markToReformat as the marking step. It also says the pass gives the copied import specs the group's layout, and that the test runs the reformat itself to do what the host would do after the command. I should still check that the sorter really goes through markToReformat, so the comment is accurate. The assertion already pins the reordered, tab-indented output.